If the user asks for an asset's track info and then rotates the screen before its tags finish reading, the info dialog that Android brings back on the rotated screen should still show that asset's details, even while the list is loading again. The title should appear instead of a broken or empty dialog. Tests should cover this on each audio screen.

Android brings a managed dialog back on the recreated activity before the list has loaded again. So the info dialog can be shown while the row it refers to has no adapter data yet. The tag read for that asset was started by the old screen, so its result has to reach the new screen. I'm not sure the screen keeps track of which asset was asked for across the recreate, or whether it fills the dialog once the read finishes. That code needs a look.

To pin this down in each screen's test, I want the tag read paused in the background, then the recreate, then the read finished, then dialog 3 shown by hand, since Robolectric keeps no managed dialogs. The shared rig does this using a PausedExecutorService set on ShadowPausedAsyncTask. Each test then waits up to 5000 ms for showingTrackInfo and checks that title_text holds the asset's name ("Opening" here). The executor must be reset after the recreate so later loads run normally.